On the resume upload form, the Cancel in the footer does nothing. Only the close image dismisses the form. Tapping the footer's Cancel should close the form the same way, dismissing the dialog on tablets and going back on phones, so users aren't stuck.

Right now closeUpload is bound to two views, imgResumeFormClose and tvResumeFormClose. The footer on the form is probably the shared one whose cancel view is tvFooterCEMFilterCancel, so the second id likely no longer matches any view in the layout. Both the @Optional annotation and the null check on findViewById in ResumeTabFragment_ViewBinding hide that failure: nothing crashes, and the Cancel simply has no listener. I'm pointing the second id at tvFooterCEMFilterCancel in both places, the @OnClick on closeUpload and the generated binding, so the two stay in step. I'm also updating the comment that names the views sharing closeUpload. I'm keeping closeUpload as the single handler rather than adding a separate one, so the FORM-mode check and the tablet/phone split apply to both views. Whether any layout still uses tvResumeFormClose needs a look.

One edge case: closeUpload only acts in FORM mode, so Cancel does nothing in other modes. The test should pin down the form case. After removing a picked document in removePickedHireDocument, tapping tvFooterCEMFilterCancel should leave no ResumeTabFragment among the fragments.